The car-route test decides whether the route is drawn by checking for blue at one hard-coded map coordinate. That check breaks as soon as the route, its rendering or the map framing shifts even slightly. The test should confirm that the route line is drawn along the found route itself and not depend on one fixed spot.

At present the test takes the rendered "car-route" frame and asserts that shows(frame, new Location(3068700, 7116600), 0) holds. That is one fixed point that happens to lie on today's route line. If the route takes a slightly different path, or the line is drawn a little differently, the point misses the line and the test fails. A single point also says little about whether the whole route is drawn. I already have the route's nodes, and the test uses them for the start and end markers (nodes.get(0) and nodes.get(15)). So I can test the midpoint of each segment between consecutive nodes, skipping the segments at both ends, where the markers probably cover the line.

I count how many of those midpoints show blue and require more than half. Some midpoints will legitimately miss: corners, short segments, or labels drawn over the line. The failure message reports the count, for example "x of n segments blue". The loop uses integer division, which is fine at map precision. Two related tests also need changes. In RouteFinderTest, the "no route" case now uses an unset start from new RouteConditions() instead of a MY_LOCATION endpoint. RouteFromMapJobTest resets the route manager's conditions so that state left over from the car-route test doesn't leak into it.